The accounts screen needs a repository of stored users. Its view model expects one through its users constructor, but nothing in the app supplies it. The account interactor already owns the Realm database and the current-user state, yet it cannot list the saved accounts, report which one is active, switch to another, or remove one. The interactor should provide all of this, so the accounts screen can show saved users, let someone change the active account, and let them delete an account. Deleting the active account should clear the current user.

FeedInteractor already extends ProfileStore with a current-user state flow of ChartData, holds the Realm taken from RealmStore, and implements several service interfaces. It does not implement the users-repository contract that the accounts screen's view model injects, so nothing provides that dependency. The interactor is the natural home for it. It has the database and the current-user flow, and the auth code probably already reads it as this same interactor. Adding the interface to its supertype list keeps a single source of truth and avoids a second object that would have to keep its own current-user copy in sync.

The Realm stores UserEntity records, while the rest of the app works with ChartData. So I need one private mapper from an entity to ChartData, built from name, id, avatar path and cookies, and the user list and selection go through it. The current id comes from currentUser. The user list is a live TRUEPREDICATE query turned into a flow and mapped to models, so the screen updates when accounts are added or removed. Selecting looks up the entity by id and puts its model into currentUser. An unknown id changes nothing, and I say so in a doc comment. Deleting removes the matching entity inside a write transaction, then clears currentUser if it pointed at that id. A missing id there is also a no-op.

Tests should cover several cases. The flow should reflect inserts and deletes. Selecting an unknown id should leave the current user untouched. Deleting the active user should null it, and deleting another user should keep the current user. I still need to check that the interface's member names and signatures match these overrides.